The break-detail view model in the `app.gartefen` package is named `GarteFenViewModel`, which says nothing about what it does. It should be renamed to `BreakDetailViewModel` so readers can tell its purpose at a glance. The staff home screen and the DI wiring must keep working under the new name.

`StaffHomeV2Activity` imports `app.gartefen.GarteFenViewModel` and obtains it with `by viewModels<GarteFenViewModel>()`, exposing it as the public `garteFenViewModel` property. The class takes a `StaffBreakRepository` and holds break-related form state, so a name like `BreakDetailViewModel` matches what it is. This is a plain rename with no behaviour change. In this activity only the import and the generic type argument need updating. I am keeping the property name `garteFenViewModel` because it is public and other code may read it. Renaming it is a separate, wider step.

Other code refers to the class too. The generated provider factory builds it by fully qualified name, and the feature-toggle map keys it by the string "app.gartefen.GarteFenViewModel". That string key is the risky part: the compiler will not catch a stale key, and the toggle would silently stop matching. I need to search the whole project for both the old simple name and the old qualified name. A test should check that the activity still resolves the view model and that the `ShiftRulesFeature` toggle is found under the new key.